The home-in step in DanceScriptBase still reaches the door through the old getDoor() accessor on gameContext. Other scripts now use the context's named controller properties. This one should do the same, so the door is reached one consistent way and the step keeps compiling against the updated context.

Today the home-in routine resolves an animation pair and plays the first half on track 0 of the actor. It queues the second half on the door and records the actor/door entry pair in history only when both entries are non-null. Then it sets the door back to a looping "idle" at 1.0f. The door is reached twice, each time through gameContext.getDoor(). Sibling scripts such as GrandpaSingleAction are switching to gameContext.doorController, and bench access is moving to benchController. So the old accessor is probably going away, and this file has to follow.

I only swap the accessor. The addAnimation and setAnimation calls, the speedScale argument, the null checks and the history bookkeeping all stay as they are. I am not adding a local alias for the door, because that would change more than needed. A test should confirm that home-in still records the pair and that the door ends in looping idle.